The serializer for Provider in the funds package imports SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages named ed, fd and gd. Those packages do not match the real kotlinx.serialization packages, so the file does not resolve against the library. It should compile against the standard kotlinx.serialization API, as other serializers in the project should.

ProviderSerializer implements GeneratedSerializer<Provider>. Its KSerializer and UnknownFieldException imports already point at kotlinx.serialization. The other seven types come from two-letter packages whose meaning is unclear. SerialDescriptor sits in ed. CompositeDecoder, Decoder and Encoder sit in fd. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer sit in gd. I map each package to its real home. ed becomes kotlinx.serialization.descriptors, fd becomes kotlinx.serialization.encoding, and gd becomes kotlinx.serialization.internal. Only the import lines change, so the serializer's logic stays as it is. I don't add type aliases or wrapper packages named ed, fd and gd, because that would keep an odd naming layer alive for nothing.

The same bad imports appear in AddCashSerializer, DetailsSerializer and ConfirmSerializer, and probably in more serializers. I fix them all in one pass so nothing still refers to ed, fd or gd. A project-wide search should confirm none are left. The check is that the module compiles and that a Provider still round-trips through JSON.